Several list screens for company plans, democracy live reports and meeting reports each use their own near-identical result adapter, such as the publisher-specific theme activity result adapter. These copies are drifting apart and make every fix a multi-place edit. The receiver company plan result screen should use the one shared theme activity result adapter so that it looks and behaves like the other result lists.

Today ReceiverCompanyPlanResultActivity builds a PublisherThemeActivityResultAdapter over its `results` list of NoticeBean2.Data and passes CompanyPlanResultDetailActivity.class as the target for item taps. The democracy live report screens do the same thing with DemocracyLiveReportAdapter, passing SuperviseReportDetailActivity.class. The adapters differ mainly in name and package, so I am folding them into a single ThemeActivityResultAdapter in the company_plan adapter package. It keeps the constructor shape (context, list, detail activity class), which is why each caller can swap in the new adapter directly. I am not adding a subclass per screen, because the detail activity class argument already covers the one thing that varies.

For this file, only the import, the field type and the constructor call change. The paging, refresh header and ivMore visibility stay as they are. The sibling receiver activity and the three DemocracyLiveReportActivity variants need the same swap. The meeting report fragment moves to EventNotificationAdapter, and PartyArrangeActivity now passes the detail class and ctype through its bundle. The old adapter classes probably need deleting once nothing references them. A test should check that tapping an item still opens CompanyPlanResultDetailActivity, and that the list still fills and pages as before.